The J27 ad tests exercise the ad classes directly from a bare test host activity. They never go through the app's real screens. As a result, they don't show that the activity-open ad actually appears when a user taps a shortcut on the main weather screen, or that the tap then lands on the right screen. I want these tests to start from the main screen the way a user would: tap the Weekly shortcut, see the ad titled for that screen, and continue into the weekly forecast. A later tap, and any tap while ad-free, should open the screen directly. The interstitial check should stay, but with a clear note that nothing in the app itself requests one.

Right now the test class sets things up in a shared setUp. It initialises through AdsTestSupport, revokes ad-free, initialises the AppLovin SDK, and idles. Every test then drives ActivityOpenAdActivity and InterstitialActivity from a TestHostActivity. The activity-open test calls ActivityOpenAdActivity.start with a hand-made Intent and the title "Radar". So it proves the ad activity works when called, but not that any real tap in the app goes through it. That gap is what I want to close, so the journey is tested end to end.

I'll drop the setUp and call Ads.start() at the top of each test. The sibling native-ad and premium tests are moving to the same helper. It probably handles SDK and ad-free initialisation, though I still need to check that it revokes any ad-free period a previous test left behind. I'll add a mainScreen helper that builds CustomContentActivity. It first grants fine and background location, because without the permission the screen probably asks for it on resume instead of loading the ad. It then pauses and resumes the activity, because the first resume doesn't load an activity-open ad. Next it uses runFrames to wait up to 15000 for a "Weekly" label and lets 500 more pass. Finally it walks up the parents from that label to the enclosing ShortcutButtonView. Walking up from visible text is better than looking up a view id: it matches what a user sees and doesn't tie the test to layout ids. For the frames to render properly I'll use native graphics mode and a tall h2000dp screen, so the shortcut row is actually laid out.

The tap helper drains any pending started activities first, then clicks shortcut.icon and returns the next started intent. Draining matters because earlier setup or taps may have queued intents. Without it, the assertion would read a stale one.

The shortcut test needs to pin down several things. The first intent goes to ActivityOpenAdActivity. The screen it opens shows the title "Opening Weekly…", and a MaxNativeAdView sits in open_ad_container. Pressing continue starts WeeklyForecastActivity and finishes the ad screen. After that, a second tap goes straight to WeeklyForecastActivity, since the ad is used up. Then, after another pause and resume and 500 of frames, the test grants ad-free time with grantAdFreeTemporary. A tap at that point must still go directly to the weekly screen. The pause/resume before granting matters: otherwise the ad-free check would pass only because no ad was loaded, rather than because ad-free suppresses it. I still need to confirm that the resume reloads an ad so this case is meaningful.

Nothing in the app requests an interstitial, so that test keeps its TestHostActivity and plays the request itself. I'll say so in the class comment. Its listener becomes a java.lang.reflect.Proxy over InterstitialAdListener that records each method name with "onAd" stripped. That keeps it short and captures any callback, including unexpected ones. The expected sequences become "Loaded", then "Loaded", "Displayed", then adding "Hidden". Two things are checked along the way: nothing is displayed until idle(1) has passed, and the dialog is showing at that point. The close button is found with Ads.inDialog("Close"). The screen must finish, and isLoaded("home") must be false afterwards, now asserted with assertFalse.

Other things have to line up for this to work. The Ads helper (start, idle, find, inDialog), runFrames in the start package, and the main screen actually routing the Weekly shortcut through the activity-open ad all need to exist and behave as assumed. Those are worth a look before relying on this test.